In the active search result card, the game title's right edge is tied to the size label instead of the join button. Long titles can run past their slot and collide with neighbouring elements. The title should use the row's width up to the join button and stay inside it.

In SearchResultActive, gameName links its start to icon.end and its end to size.start, each with a 6.dp margin, but its width is left at the default wrap-content. In ConstraintLayout that means the constraints only position the text. A short title sits centred between the two anchors rather than starting at the icon. A long one grows past both anchors and overlaps whatever is beside it. The same batch moves secondary name chips beside the name in other item layouts, so horizontal room on title rows matters more now. Whether size still sits on this row needs checking.

I am anchoring the end to join.start and setting the width to Dimension.fillToConstraints. The title then spans from 6.dp past the icon to 6.dp before the join button and starts 6.dp after the icon. Raising the margins alone would still leave the width unbounded. I still need to check that annotatedTitle's maxLines and overflow handling suit a bounded width, and that nothing else overlaps the join button. A test should pin a long highlighted title ending before join, and a short title starting 6.dp after the icon.